The session now keeps the signed-in customer as a single `AppSession.currentUser`. The guider-talking presenter still reads the old `AppSession.currentGuider` when picking the store id for the store sale list. It needs to use the new session object so it compiles and keeps sending the right store id.

`getStoreSaleInfoList` in `GuiderTalkingPresenter` compares `guiderId` with `AppSession.currentGuider.getGuiderId()`. On a match it sends `currentGuider.getStoreId()`. Otherwise it sends the first contact's `getmStoreId()`. The session class now holds the customer, store and business on one `UserBean` in `currentUser`, and the sibling activities already read `getGuiderId()` and `getStoreId()`-style data from it. So the fix is to point both reads at `currentUser`. I won't add a separate guider field back to the session; that would split the state again.

Two edge cases stay as they are. The fallback branch still needs a non-empty contact list. `currentUser` can be null until `init()` or `saveUser()` runs. The activity's share path calls `init()` when it finds null, and this presenter probably needs the same guard, which is worth a look. A test should check that a matching guider id sends `currentUser`'s store id and a non-matching one sends the first contact's store id.